When something is cast to a TV from the player, the main screen shows nothing of it. There is no compact control for the cast media. The main screen should show what plays on the cast device, and tapping that should open its full controls. Users should be able to follow and control a cast without going back to the device picker.

MainActivity's onCreate initializes the analytics plugin, loads the bottom-dialog templates and reads the logged-in user. Nothing in it touches casting. CastManager can drive a MiniController, but only one that is registered through addMiniController. The main screen never registers one, so a cast started from the player's cast control leaves the home screen with no sign of it. The fix is to find the mini_controller view in the activity's layout and hand it to CastManager's singleton, obtained with the application context. I do this in onCreate, right after the analytics init, so the controller is in place before anything can be cast. The layout probably needs a mini_controller view, and that still needs a look.

The cast test should start from a signed-in home and play an item. It then adds a test device, since the host's network has none, and picks that device in the picker. From there it should check three things. The mini controller should show the cast media and open the controls screen. Pausing should reach the device. Stopping the cast should hide the mini controller and resume the item in the player. With no device, the picker should say so and nothing should be cast.